The shop main tab screen keeps its own loading flag and ignores the purchase flow that store screens share. Its receipt posts get no answer handling, and the busy indicator doesn't follow purchase work. The screen should take part in the shared purchase state so its loading indicator reflects purchase activity.

Right now ShopMainViewModel extends plain ViewModel and owns its own isLoading LiveData, alongside resultCode, message, pointStatus and the lists. Other store screens probably go through PurchaseViewModel, which holds purchase state and a loading LiveData. TypedHandler2 kind 29 answers receipt posts into that state. Because this screen's view model sits outside that base, a receipt answer for it would have nowhere to land, and its loading flag would never see purchase work.

I make ShopMainViewModel extend PurchaseViewModel. I keep the public name isLoading as a reference to the inherited loading LiveData instead of renaming it. That way the activity's observers and existing setters keep working unchanged, and there is one flag, not two that could disagree. The ViewModel import goes away. I still need to check that PurchaseViewModel has a no-arg constructor, that loading is open to subclasses, and that no other member clashes with the other fields here. A test should show that setting loading through the purchase path reaches isLoading's observers, and that a kind 29 answer updates this view model.